The tabbed screens that split a calculation by standard (IEC, NEC, CEC) build their pages and read the preferred calculation method through older, separate helpers. The three-tab screen should pick its starting tab and create its pages through the same shared path as the two-tab screen. Then every page gets the calculator entry the same way, and the screens stay consistent to maintain.

Right now the three-tab class reads "metodo_calcolo_sezione_predefinito" through getPrefs() and stores the result in tabIniziale. Only an exact "NEC" or "CEC" moves off IEC. It builds each page with instantiateFragment. The page-building helper, createTabFragment, currently lives in GeneralFragmentTab. This class extends GeneralFragmentTabSingleLoad, which probably does not reach that helper, so I move createTabFragment up into GeneralFragment. That puts it within reach of both tab hierarchies, and I drop the copy in GeneralFragmentTab. I also switch the preference read to defaultPreferences and the starting tab to selectedTab. Those names still need a check that they exist on the single-load base. In the two-tab class I make the same preference and page-building swaps, but it keeps tabRichiesto. It also touches binding.pager directly, so binding becomes protected.

The mapping of stored values must stay exactly as it is: "NEC" goes to TAB_NEC, "CEC" to TAB_CEC, and anything else, including a missing value, goes to TAB_IEC. Tests should pin that mapping down. They should also check that each created page carries the same CalculatorEntry under "BUNDLE_KEY_ELEMENT". A fragment with no such entry should throw IllegalArgumentException, and so should an out-of-range position.